When no app on the device can take a photo, the image picker screen just stays open. The picker should instead end cleanly as cancelled. Separately, when the picked content gives no usable file name, the cached copy should still get a valid file name.

When the camera is requested, the activity builds a capture intent and calls startActivityForResult only if resolveActivity returns non-null. If nothing can handle the intent, the method just returns, so the picker sits there with no result and the caller never hears back. I'll add an else branch that calls cancelAndFinish, the existing path for a cancelled pick, so the caller gets a normal cancellation. Raising an error or a toast would be a bigger change than reusing what cancellation already does.

For the cache copy, fileName already falls back to a timestamp plus ".jpg" when the derived name is empty, "." or "..". But when the outer condition fails, no fallback is set, and fileName is probably null or unusable before new File(cacheDir, fileName). Giving that branch the same timestamp name closes the gap. Tests should cover a device with no camera app finishing as cancelled, and content with no display name still producing a file in cacheDir.